In AboutTest, the WhatsApp-missing test builds its chooser ResolveInfo with a fully qualified android.content.pm.ActivityInfo. Every other Android type in the file is imported instead. The test should read the same way as the rest of the file, and its behaviour should not change.

In the test where only the chooser resolves, I set up a ResolveInfo named chooserApp and give it an activityInfo built as android.content.pm.ActivityInfo, written out in full. Everything around it uses short names brought in through imports: Intent, ResolveInfo, and the static shadowOf. The long inline name is just noise in a test that is already dense with shadow setup. There is no name clash that would call for qualifying it.

I'll add an import of android.content.pm.ActivityInfo next to the ResolveInfo import. Then I'll construct it as a plain new ActivityInfo(). The packageName "android", the name "ChooserActivity", and the addResolveInfoForIntent registration against ACTION_CHOOSER all stay exactly as they are. This is a readability change only, so there is nothing new for a test to pin down. The existing assertions should pass unchanged. I'll just confirm the file still compiles and that no other spot in it qualifies ActivityInfo inline.